The card update flow's view model factory only accepts an account alias as its first argument. The flow now has to start from PIN setup info, from a card id for PIN entry, or from nothing when ordering a new card. Creating the view model with those inputs should work instead of failing on the cast.

Right now OrderReplacementCardViewModelDefinition reads position 0 of the ParametersHolder as an AccountAlias and casts it to that type. OrderReplacementCardViewModel now takes an untyped first parameter. From that value it derives cardPinSetupUrlInfo when the value is a CardPinSetupUrlInfo, and pinEntryRequest when the value is a Label. So the definition has to pass through whatever the root supplies, and that can be a CardPinSetupUrlInfo, a Label or null. The first two of those would break a cast to AccountAlias. Declaring a common supertype would be tidier, but the view model already does safe casts on an Any?, so I request Object at position 0 and leave the branching to the view model. I also add a comment listing the three accepted shapes.

The boolean flags at positions 1 to 3 stay as they are. They still throw on null and still cannot be told apart by type. I probably need to check that every call site passes one of the three accepted shapes. A test should build the view model with each one, and with null. It should assert that cardPinSetupUrlInfo and pinEntryRequest are filled in only for the matching type, and that the three flags map to the landing fields in order.